Polls inside a content app page in the feeds pager don't respond properly. When a user picks a poll answer or withdraws a vote there, the vote is not stored or withdrawn, and the widget never shows the new state. Polls elsewhere in the app already handle this. A content app page should do the same: record or withdraw the vote for that widget and option, then show the poll's current results. Without this, polls on content app pages look broken and votes are probably lost.

ContentAppFragment is the content app page of the feeds pager. It builds its view model from the "contentAppId" argument and renders widgets through the homepage widget adapter. Its only callback role today is StringResultListener, whose onResult hands a URL to urlNavigator. It does not implement the poll vote listener from app.polls that poll widgets report to. So on this page a vote or a withdrawal probably reaches nothing, or fails a lookup or cast in the adapter. That needs a look.

I'll have the fragment implement PollVoteUpdateListener. Each callback runs one coroutine through viewModel.launch, so the reload always waits for the write to finish. updateSelectedAnswer calls UpdateSelectedAnswerAction with the view model, widget id, option id and isAnswerSelected. deleteSelectedAnswer calls viewModel.widgetRepository.refreshTranslations with the widget id, option id, the nullable answerId and true. That name is unclear for a vote withdrawal, so I'll check what it does before I rely on it. Both callbacks then run RefreshContentAppWidgetsAction(viewModel, true), which probably forces a fresh load.

The adapter also passes positions. I'm choosing to reload instead of patching the item at that position in place, because the server owns vote counts and my local guess could drift from them. That makes selectedAnswerPosition and position unused here. answerId can be null, so I'll pass it through unchanged.

Tests should pin down that each callback does its write before its refresh, passes the ids through unchanged, and that the refresh asks for a forced reload.